The view holder creation in the farm seeds adapter stores the new holder in a local variable only to return it on the next line. This is clutter that linters flag. The method should return the holder directly and behave exactly as before.

Right now onCreateViewHolder inflates item_farm_seed with a null parent and gives the root RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because the comment notes that inflating with no parent drops them. It then builds a FarmSeedsViewHolder, stores it in holder, and returns that variable. The variable serves no purpose: it is never read again and has no side effects. Returning the constructed FarmSeedsViewHolder directly gives the same result with less code.

I am deliberately leaving the inflation and layout-param handling alone, even though passing the parent would be a more usual way to do it. That would be a behavioural change and does not belong in a tidy-up. Nothing else in this method needs touching. A test, if any, should only confirm that the returned holder wraps a view whose layout params are still MATCH_PARENT by WRAP_CONTENT.